Two local names in the upload fragment are unclear. The failure callback's exception parameter is called `ostException`, and the path resolved from a content URI is held in a one-letter `p`. I want readable names here so the code is easier to follow and maintain, with behaviour left unchanged.

In the anonymous listener inside UploadFileFragment, operationFailed takes its OperationException as `ostException`, a prefix whose meaning is unclear. The method only forwards it to super.operationFailed and then calls updateEmptyView. I'll rename it to `exception`. Since it's a parameter of an overriding method, the name can't affect the override or any caller. The only other use is the super call, so that is all that changes.

In the loop over fileUris, the branch for "content" URIs stores getFilePath(uri) in `p` and builds a File only when it's non-null. I'll rename `p` to `path`, which matches what it holds and reads naturally next to uri.getPath() in the "file" branch. Both renames stay within their scope, so nothing else needs changing. The null check and scheme handling stay exactly as they are. This is a pure rename, so no new test is needed. The existing upload flow should behave identically, and it's enough that the code compiles.